The playlist screen calls the dialog builder, the playlist DAO and the video-playlist query through single-letter method names (`a`, `h`, `e`, `g`, `b`, `c`, `d`) and a `PlaylistId` property. It is unclear what each call does, and they probably do not match the public API of the MaterialDialog and DAO libraries the project builds against.

The screen should call those libraries by their real method names so it compiles and can be maintained. Creating a playlist, opening one to list its videos, and the playlist dialog must all behave exactly as they do today.

Today `createPlaylistOnClick` builds an input dialog through a chain of one-letter builder calls. The name `a` appears twice, once with a string resource and once with a hint, a prefill and a callback. The insert uses `playlistDao.c(playlist)`, and its return value becomes the playlist id. `openPlaylist` filters `VideoPlaylist` rows with `Properties.PlaylistId.a(...)` and `.d()`. `showPlaylistDialog` calls `b` with no arguments and also `b(true)`. Because the same letter stands for different operations, I can only tell them apart by their arguments and their position in the chain. I can't verify any of this against the library's documented API, which is why the file probably doesn't build.

I'll map each call to its named counterpart from its arguments and its place in the chain. A string resource first in the chain is `title`. An `InputType` flag is `inputType`. The hint, prefill, allow-empty and callback form is `input`. The OK and cancel resources are `positiveText` and `negativeText`. The terminal no-argument call is `build`, followed by `show`. `a(adapter, null)` is `adapter`, and `b(true)` is `canceledOnTouchOutside`. On the data side, `c(playlist)` returning a long is `insert`, and the query becomes `where(...eq(...)).list()`. The helper and adapter classes already use `VideoPlaylistDao.Properties.playlistId`, lowercase, so the generated property name is probably that, and `PlaylistId` has to follow it. I'd rather use these exact names than wrap the calls in local helpers, because a wrapper would hide the same uncertainty instead of removing it.

The main risk is mapping an overloaded letter to the wrong method. The hint call must keep prefill `0` and allow-empty `false`, so empty input still can't be submitted. The trimming check inside `onInput` stays untouched. The id returned by `insert` must still be written back with `setId`, because `openPlaylist` queries by that id. The dialog must remain dismissible by tapping outside.

The same renaming is needed elsewhere. `PlayTubeHelper` has the DAO calls and broadcasts, `PlaylistAdapter` has the popup menu, the rename dialog and `update`, and `PlaylistDetailAdapter` uses `getAdapterPosition`. Other callers still need a look. A test should confirm that a new playlist gets a non-zero id and appears in the list. It should also confirm that opening the playlist returns exactly the videos linked to that id, that a whitespace-only name creates nothing, and that the detail dialog closes on an outside touch.